The complaint screen matches core messages on bare numbers: 307 for the partner evaluation/complaint event and 200 for success. Anyone reading the handler or onCoreMsg has to guess what those literals mean. If the core layer's values ever change, this screen silently stops reacting. The screen should use the core layer's own named definitions for the event type and result code, with no change in what the user sees.

Right now onCoreMsg dismisses the progress dialog when the request was not canceled. If mEventType is 307, it builds a Message with what set to that type. arg1 becomes 0 when mEventCode is 200 and 1 otherwise, and obj carries mEventMsg. The Handler then checks what == 307. On arg1 0 it shows a long toast and finishes the activity. The 307 literal is repeated in two places, and 200 sits in a third, all disconnected from the definitions in the core package. I want CoreMsg.KJC_EVT_TYPE_PARTNER_EVALUATE for the event type and CoreMsgCode.K_CMC_OK for success. That means adding an import for CoreMsgCode next to the existing CoreMsg one.

I could declare private constants in this activity instead, but that would only move the magic numbers and still drift from the core layer. Referencing the core constants keeps one source of truth. The thing I still need to check is that these constants really hold 307 and 200. They probably do, given the comments, but if either differs the behaviour changes. A test should pin down the routing: an event of that type with the OK code toasts and finishes the activity, any other code only shows the message, and other event types never reach the handler.